The compass tracker and its neighbouring sensor and astronomy code lean on a mix of small in-house helpers for clamping, trimming and building sets. Some of these duplicate the Kotlin standard library, and the state-flow and angle helpers use names that read inconsistently. I want these call sites to use the standard library equivalents, and I want one consistent naming for the state and angle helpers across the project. That leaves fewer bespoke utilities to maintain and makes the code easier to read. Behaviour must not change: headings, tilt, elevation and offset smoothing should come out exactly as they do now.

CompassTracker publishes an OrientationState through a state holder. The constructor seeds it as unavailable with zeroed values through StateFlows.create, and updates go through set(null, state). In the rotation-vector path, the offset between the fused azimuth and the accelerometer/magnetometer target comes from AngleUtils.angleDifference. The first offset is taken as is. Later ones only nudge it, by 2% of a difference clamped to ±5°, and any difference over 8° is counted as an outlier. When building the state, pitch and roll are raw matrix entries clamped to [−1, 1] through MathUtil.clampNumber, with roll negated. Elevation is acos of matrix[8] in degrees, clamped first through MathUtil.clamp so that rounding cannot produce NaN.

The need is not a bug. These MathUtil calls are thin wrappers around what kotlin.ranges.RangesKt.coerceIn already does, and the same pattern shows up elsewhere: trimming and set building in StarCatalog, and the latitude clamp in MagneticModel. I would rather call the standard function directly than keep a parallel utility layer. While I am touching these lines, I also want the state and angle helpers to use one naming scheme. That means stateOf and updateState on StateFlows, and difference and normalize on AngleUtils. Then the compass, location and star code all read the same way.

I could leave MathUtil in place and just point it at coerceIn internally. That keeps two names for one operation, though, and doesn't shrink anything. I also could have added overloads to MathUtil, but the standard library already has the float and double overloads I need. So I replace the calls at each site.

The overloads are where care is needed. For pitch and roll the bounds are -1.0f and 1.0f, so the float overload of coerceIn should apply, assuming the matrix is a float array as I expect. The result is still held as a Number and read back with floatValue, so the published types stay the same. For elevation the bounds are doubles, so the matrix entry widens to double, which matches what the old clamp received. coerceIn throws when min exceeds max, but every bound here is a fixed constant in the right order. NaN handling in coerceIn is a comparison-based pass-through, and I still need to check that the old clamp treated NaN the same way. The renamed AngleUtils.difference must also keep the exact sign convention and wrap range of angleDifference. Otherwise the outlier count and the 2% nudge would drift in the wrong direction.

Every other caller has to move along with this. That includes StarCatalog's sidereal-time and azimuth normalisation, its asin clamp and its string and set helpers; MagneticModel's latitude clamp; and LocationTracker, which creates its state through xp1.h. After that I need to search for any remaining uses of create, set, angleDifference, normalizeDegrees, MathUtil, TextUtil and SetUtil. Each helper can probably be deleted once its callers are gone, but I should confirm that first.

Tests should pin down the following. A difference of 3° moves the offset by 0.06°, and one of 7° is clamped so it moves by 0.1°. Pitch and roll clamp exactly at ±1. Elevation comes out as 0° for m[8] = 1, 90° for m[8] = 0, and a finite 0° rather than NaN for a value just above 1. The initial published state is unavailable with Unknown accuracy. A second publish replaces it with the new values.